Our Robolectric client tests each carry their own copy of the same plumbing: running the main looper while the stub server answers, waiting on a condition, opening a screen, following the screen the app started, and clearing the EventBus default instance between tests. The copies have drifted. The loop counts and sleeps differ between classes, and some open screens with a settle step while others don't. I want one shared set of these helpers that every client test uses, so a test reads as what the user does and any fix to timing happens once. Test behaviour and assertions should stay the same.

This class defines its own `pump`, which runs ten rounds of a 20 ms sleep followed by idling the main looper for 200 ms. Its `pumpUntil` repeats that up to 50 times while a `BooleanSupplier` is false. An `@After` method clears `EventBus.defaultInstance` by reflection, and screens are opened with `Robolectric.buildActivity(...).setup().get()`. The work test class has almost the same code. `TeacherScreens` has another `pump` with eight rounds of 25 ms, plus `open`, `follow`, `next`, `tapRow`, `rowTexts` and `texts`. `ParentScreens` has yet another `pump`, this one looping 30 times. These are the same ideas written three or four different ways.

The problem is not a bug in any one copy. Each class hand-tunes how long it lets the app and the server run, and only `TeacherScreens.open` settles after `setup()`. When a test is flaky, the fix lands in one class and the others keep the old timing. I want a single home for this. `ClientDriver` is the natural place, because `ParentScreens` and `TeacherScreens` already go through it to log in. So it gets static `pump`, `await`, `open`, `follow`, `next` and `dropEventBus`, and `TeacherScreens` probably hands over its row and text helpers too. One option is to make the per-role screen classes the shared home, since `TeacherScreens` already has most of this. That would tie the generic looper and event-bus handling to one role, and the class tests would have to import teacher support to open a class screen.

In this test the changes are mechanical, with one exception. `pumpUntil` becomes `await`. The name says the call waits for a condition, and it is still bounded, so a condition that never holds falls through to the assertion that follows instead of hanging. Each test still asserts after waiting rather than trusting the wait. The teacher-grid tap used to take the next started intent and build `ClazzMemberInfoActivity` from it by hand. Now it calls `follow`, which opens whatever activity the intent names. That is closer to what the app does, and it stops the test from hard-coding the target class. The `ClazzMemberInfoActivity` import, `shadowOf`, `Looper`, `Duration`, `Field`, `BooleanSupplier` and the `EventBus` import all become unused here. The `@After` method stays, because each test must still start with a fresh bus, but it delegates to `ClientDriver.dropEventBus()`.

There are some edge cases. `follow` gets null from `next` if the app started nothing, which fails with an exception much as the old code would have. I should check that the shared `open` pumps after `setup()` the way the `TeacherScreens` version did. Tests that used to open without settling then get a little extra looper time before their first `await`, which should be harmless because every wait is condition-based. The unified pump length also needs a look. The parent version looped 30 times and the others 8 or 10. I need to pick a value that keeps `ParentScreens.loginToHome` settled without making `await` coarse. Since `await` repeats pumps until its condition holds, a shorter pump is the safer default.

Other callers have to move as well. The work test class switches to the static imports and drops its local helpers. `ParentScreens` calls `ClientDriver.pump()`. `TeacherScreens` keeps only login and navigation and imports `follow`, `next` and `pump`. Any other test that used `TeacherScreens.rowTexts`, `texts`, `tapRow` or the parent helpers has to be repointed, and I need to search the test tree for those.

The existing tests are the check. Every assertion stays as it is: the school and class name showing, the teacher and child in the member grids, the member info name after the tap, the join button disabled when already joined, and the join flow ending with the success toast and membership recorded. If they all pass unchanged on the shared helpers, the consolidation has not altered behaviour.